The view model's startup login flow checks the server's ack code against the bare number 131073 to decide when to send a logout before retrying. The same magic number appears in the login retry helper. Readers can't tell what the number means, and the two copies can drift apart. The check should read as "already logged in" and share one named definition with the rest of the gRPC client code.

In `startUp`, after a login attempt, the view model compares `ackCode` against the literal `131073u`. If it matches, it calls `UserRequest.userLogout` and logs the result. As the comment says, `ackCode` is whatever `onResponse` last stored, so it can be left over from an earlier request. I'm keeping that behaviour. I only want the condition to name its meaning. The login retry code in `LoginAttempts` has the identical literal, and the request and event code is already moving from strings and bare numbers to named constants on `UserEvent`. So I'll compare against `AckCode.LOGIN_ALREADY_LOGGED.toUInt()` from the grpc package in both places, and update the comment to use that name.

The value behind `LOGIN_ALREADY_LOGGED` must still equal 131073. I need to confirm that `toUInt()` produces exactly that, or the logout branch quietly stops firing. A small test should pin the converted value to 131073u. A second test should check that `startUp` still sends a logout when the stored `ackCode` holds it.